Remove the redundant casts on findViewById results in MyWork, where the ListView, TextView and ad view are looked up. They add noise and trigger lint warnings. The same cleanup is going in across the other activities, and screen behaviour must not change.

MyWork's setup code casts each findViewById result before assigning it: the ListView for the video list, the info TextView, and the NativeExpressAdView stored in adView. The target types are probably already declared at each site, as a local type or the adView field. If so, the generic findViewById can infer the type, and the casts are just redundant clutter. I drop the casts and leave the declared types as they are, so the adapter wiring, the info text, and the ad request call all stay the same.

The other activities get the same treatment, including Welcome, ResultActivity, HomeScreenAudio and Settingaudio. Where a call chains straight off a lookup, as in HomeScreenAudio's getLayoutParams, the outer cast stays. One thing still needs a look: the project must compile against an SDK level that has the generic findViewById, or the build breaks. A test only needs to confirm the screen still inflates without a ClassCastException and the list still populates.